The application-property getter and setter in FluencyModel are full of casts that do nothing: values are cast to Dimension or String just to be returned as a plain value or stored back into the untyped property array. They add noise, draw compiler or IDE warnings, and suggest a type conversion that never happens. Please clean these accessors up without changing how they behave.

In the property getter, each of the SIZE, TITLE and AUTHOR cases reads applicationProperties at that index and casts the result to Dimension or String before returning it. The method still returns NullValue.NULL_VALUE for unknown indices, so its return type is probably Object. That makes the casts useless, except that they would throw a ClassCastException if a wrong type were ever stored. In the setter, each case already checks newVal with instanceof, and the array probably holds Object, so casting newVal before storing it changes nothing. I'm dropping the casts on the store and the return only. I'm keeping the casts where a Dimension is really needed: the calls to setSize and setPreferredSize on fluencyApplicationPanel and fluencyApplicationWidgetContainer.

Behaviour stays the same because the setter is the only writer I can see, and it guards every store with instanceof. The getter's casts could therefore never fail for values that came through it. Still, I should check the rest of the file for other writes to applicationProperties, such as initialisation, that bypass that guard. The switch structure, the silent ignoring of wrong types and unknown indices, and the setChanged/notifyObservers calls all stay as they are. A test should set each property, read it back and get the same object. It should also show that a value of the wrong type leaves the stored value unchanged and notifies no observers.